The CP level dialog's binding class exposes its `progressBar` field as a plain `android.view.View`. Any code that wants to set the progress or max value has to cast it to a progress bar first. That cast is unchecked and clutters every caller. The binding should expose the field with its real type, a `ProgressBar`, so callers can drive the level progress directly. It should stay consistent with other level/progress bindings in the project.

Right now `DialogCpLevelBinding` declares `progressBar` as `android.view.View`. The protected constructor takes the same `View` parameter and assigns it straight to the field. So anyone updating the current-to-next level progress has to downcast. The layout widget behind that id is presumably a `ProgressBar`, and the binding just erases that. Another binding in this change already types its progress field precisely: `expProgress` as `android.widget.ProgressBar` in the KTV end screen binding. This one is the odd one out.

I'll narrow both the public final field and the matching constructor parameter to `android.widget.ProgressBar`. Changing only the field would leave the constructor handing over a `View`, which won't compile without a cast. The other fields stay as they are, including `layoutContent` as a `View`. One thing I still need to check: the concrete implementation that calls this constructor must pass a `ProgressBar`. The layout XML must really declare a `ProgressBar` or a subclass under that id, otherwise inflation would fail with a class cast. I should also look for existing callers that cast `progressBar` and drop those casts. A test should inflate the dialog and assert that `progressBar` is a `ProgressBar` whose progress can be set without casting.